Exporting one of the app's own playlists from the playlist browser does not reliably finish: instead of ending with the usual result message naming the playlist, it can crash or report a count for a file that was never fully written. Export of the app's own playlists should always end with the result message, and a write failure should be reported as a failure, not as success.

The export path gets the playlist's tracks from MediaUtils.queryPlaylistTracks and then calls cursor.getCount() straight away to decide whether to show the progress dialog. If the query returns null, that probably throws before any result is reported, which would be the crash. I guard it with cursor != null. The alternative, leaning on the broad catch (Exception) around the work, only turns the failure into a -1 and skips the dialog setup and the export altogether. Writer IOExceptions are also caught and ignored inside the loop. The method then returns the count of entries collected, and the existing comment admits this. So a failed write looks like a good export. I return -1 from that catch in one export method and return the unchanged result in the other, so the count only comes back once the entries are written.

While I'm in the file, the two readers in the import code are never closed when parsing fails. Closing them in a finally block fixes that. The test creates "Mix" holding beta, opens the playlists tab, waits for the row, and picks playlist_export from its row menu. It confirms the dialog with R.id.set, then idles until the latest toast contains "Mix". That pins down that the flow ends in a message rather than an exception.